The web presenter that drives our in-app web pages is hard to read because its names say nothing. A boolean flag has a misspelled, meaningless name. The network-change subscription uses a local called `event4`. The method that sends subscription events back to the page takes `mData` and `key`, which hide what each argument becomes in the JavaScript payload. The network-name mapping switches on bare numbers. I want these names to state what they mean, with no change in behaviour, so the next person can follow the web-to-JS event flow without tracing every call.

The presenter takes a boolean called `dsiReceivedTitle` in `initUrlWebView`. It passes the flag through `initWebViewListener` untouched and hands it to `UrlJumpListener.forView`. Nothing in the presenter reads it. Its only meaning is whatever that jump listener does with it, and the current name doesn't describe a received title or anything else clearly. From how the listener uses the flag, it probably decides whether a URL jump goes only outside the app, so I'll call it `externalOnly` in both method signatures and the forwarding call. I still need to check the listener's own parameter name and update it if it differs.

The network receiver builds a probe `Zjrb_cp_subscribe_event("sub_network_change")`. It checks whether the saved subscription list contains it, then looks up its index. The local is called `event4`, which reads like a leftover. Naming it `networkChangeEvent` makes the `contains`/`indexOf` pair read as what it is. This only renames a local, so the equality-based lookup works the same.

`getNetName` switches on 1, 2 and 3 from `NetworkUtils.getNetworkType`. I'd rather the cases name the types: `NetworkUtils.TYPE_WIFI` for "wifi", and `TYPE_MOBILE_FAST` and `TYPE_MOBILE` for "mobile". Two things need checking before I rely on this. The constants must hold exactly 1, 2 and 3, with wifi at 1. They must also be compile-time constants, or they can't be case labels. If either fails, the mapping changes silently, so this is the one spot where a rename could alter behaviour. The default branch stays as it is.

`subscribe_event` is the least readable part. Its parameters are `mData, key, data, cp_event`. `mData` becomes the JS `event` field, while `key` is the property name inside the `data` object. The receiver's call makes the real roles clear: the first argument is the subscription's `key`, the second is the literal "network", and the third is the network name. So the signature becomes `key, name, data, cp_event`. The order stays the same, so no caller has to reorder arguments. The body puts `name` → `data` into the JSON object and sends `key` as `event`, which is the same payload as before. I considered reordering or bundling the arguments into an object, but that would touch every caller for no functional gain. A plain rename keeps the risk near zero.

The activity's override of `subscribe_event` currently uses `mData, s1, s2` and just forwards to the presenter. It should use the same four names so the chain reads the same at each level. The `IWebView` interface declaration probably carries similar placeholder names and should match too; that still needs a look. While I'm doing this kind of tidying, other vague names in the UI and utility code are worth the same treatment, such as `way`/`mTest` text parameters, `getWebView2`, `getPath2`, `noUse`, `asd` and a bare `19` SDK check. Each one has to keep its current behaviour and its existing callers.

Since everything is meant to behave the same, tests should pin down the outputs. `getNetName` should return "wifi" for the wifi type and "mobile" for both mobile types, with the default branch's result unchanged. `subscribe_event` called with a subscription key, "network" and "wifi" should produce JS whose `event` is that key and whose `data` is an object mapping `network` to `wifi`, with `_cp_event` parsed the same as today. The URL-loading path should still give `UrlJumpListener` the same boolean it received before.